The challenges screen's pager adapter extends a base class whose name is opaque, and it overrides single-letter methods, all called a. So it is unclear which method builds a page, which gives the page count, and which instantiates items. It should use the standard AndroidX pager adapter and its named callbacks. The tabs must behave exactly as they do now, and the code must stay readable for maintenance.

Right now ChallengesPagerAdapter extends e0, imported from d.m.d, and overrides three methods all named a. One takes a ViewGroup and a position and casts the result of super.a to Fragment. One takes only a position and switches to return ChallengesReceivedFragment or the sent-challenges fragment. The no-argument one returns tabCount. By shape these are the pager adapter's instantiateItem, getItem and getCount. The constructor already takes androidx FragmentManager, so FragmentPagerAdapter is the obvious base class. I'll import it, drop the e0 import and rename the overrides. That's better than keeping the opaque names behind comments, because @Override will then check each signature against the real API.

The tab adapters in LiveActivity and LiveMatchActivity get the same rewrite. Their constructors still take z, which also has to become FragmentManager. Other places call Glide and the fragment manager through letter-named methods too, so ProfileActivity's image loading and the findFragmentById lookup in a test probably need the same rewrite. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the current lifecycle. A test should check that the adapter reports tabCount pages, and that positions 0 and 1 give the received and sent fragments.